The Swing screen tests for the SCF and CGS tasks all copy the same ceremony. Each one opens a task screen in insert mode, fills it, triggers "salvarAction", then either waits for the row to show up in the database or answers the error dialog, and disposes the screen on the EDT in a finally block. This repetition hides what each test checks, and a new test is easy to get subtly wrong, for example by forgetting the dispose. The tests should state only the task class, how to fill the screen, and what to assert.

Today every "saves a new record" test in SCF0103Test, and its siblings SCF0102Test, SCF0105Test, SCF5001Test and others, has the same shape. It calls abreIncluindo with the task's class name, passes the screen to a local preenche, calls aciona(tela, "salvarAction"), waits with espera until a SELECT COUNT(*) returns 1, runs its own asserts, and disposes the screen through emEdt(tela::dispose) in a finally block. Every "rejected" test follows the same pattern, except that after saving it calls respondeMensagem(0) to read and dismiss the dialog, checks the text with contemTodos, and confirms the count is still 0. Only the class name, the fill step, the count query and the assertions differ from test to test.

I plan to pull this into two shared helpers next to abreIncluindo. The first is salvaNovo, which takes the class name, a typed lambda that fills the screen, and the count query. It opens, fills, saves, waits for the count to reach 1, and disposes. The second is mensagemAoSalvarNovo, which takes the class name and the fill lambda, saves, and returns the first answered message. I considered a single helper with a mode flag, but the two outcomes return different things, and two names read better at the call site. The fill lambda has to let checked exceptions through, because preenche declares throws Exception. It also has to be generic over the screen type so that the call site can write (SCF0103 tela) -> ... without a cast.

Some details matter. In salvaNovo the screen is disposed before the test's own asserts run. That is fine because those asserts only query SQL. In SCF0103's save test a second espera on Da101 still runs after the helper returns, which is fine because it only queries the database. SCF0102's rejection test sometimes gets a "chaves estrangeiras" dialog first. It keeps its extra respondeMensagem(0) after the helper, so the helper has to leave the screen usable, or at least leave the dialog queue intact, until that second call. I need to check that disposing in the helper's finally does not break this. SCF5001 needs two fill steps, so the lambda should also accept a block body.

The refactor should not change what any test asserts. The same count queries, message fragments and zero-row checks must stay in place. I expect each migrated test to pass exactly as it did before. The helpers are covered by these tests themselves, and I will keep the dispose in a finally block so that a failing fill or wait still closes the screen.